The permission-denied dialog is still built on the old dialog base and the old binding helper, while the other permission and confirm dialogs are being moved onto the shared fragment base and the common view-binding delegate. It should follow the same pattern, bind to the feature module's layout binding, and be easy to create with its message string resource already set as an argument.

Right now PermissionDeniedDialog extends BaseBindingDialog, typed on DialogPremissionDeniedBinding, and binds through the app.ui.binding.viewBinding helper by calling bind on requireView(). The sibling dialogs are moving to InjectableFragment with a layout id plus an integer, and they bind through delegates.ViewBindingDelegate with a factory object. Keeping this one on the old base would leave two dialog stacks alive. So I switch it to InjectableFragment(LayoutIds.dialog_premission_denied, 6) and bind PermissionDeniedBinding with a PermissionRationaleBindingFactory. I still need to check that the factory exists and that 6 doesn't collide with another dialog's number. The new binding names its buttons tvCancel and tvAllow instead of btnCancel and btnAction, so the listeners move to those fields.

The behaviour stays the same. Cancel only dismisses, and allow dismisses first and then calls onDismiss. The content argument still has to be a valid string resource id. Callers cannot set that id from outside, since content is private, so I add a newWithIndex factory on the companion, like newWithName on the zone dialog. Callers should probably be moved to it. A test should check that tvContent shows the string for the id passed in, that cancel never calls onDismiss, and that allow calls it only after dismiss().